Some view lookups in RegularPayFragment, and in several other classes, use ids qualified with another package's R class, such as ru.taltavia.faktura.alefbank.R or com.airbnb.lottie.R. Every id should come from the module's own R class, so lookups stay consistent and don't depend on a foreign generated class.

In RegularPayFragment, onCreateView wires the submit button with view.findViewById(ru.taltavia.faktura.alefbank.R.id.btn). The switch in onClick also matches that fully qualified id, while period and the other views come through the plain R. The lookup only works if both R classes give btn the same int value. That depends on how resources merge across modules, so it is fragile. I also can't tell from the code why this one id was ever written fully qualified. The fix is to use the module's own R.id.btn in both places, which keeps the onClick case and the findViewById call in step.

The same mixed pattern appears in PropsView, DrawerMenuLayout, RssFragment, LoanEarlyRepaymentFragment, PaymentsTest, EmptyRecyclerViewNestedBinding and the Form*Binding classes, including a lottie R.id.content in two places. They all need the same switch. Their comments that explain the foreign R class become stale and should go. Because the onClick case label must be a constant, R.id.btn has to stay a compile-time constant in this module; I probably should check that. The payments test that clicks btn and expects PaymentsWithTemplatesFragment on top should still pass.